The home screen's background music has no test coverage. Nothing checks that the music starts when a returning player lands on home, or that the sound checkbox in the user-center settings dialog actually stops the music and starts it again. A regression here would go unnoticed: players could get silent homes, or music they cannot turn off. I want a Robolectric test in the home guide and panels suite that opens the home screen, confirms the music is playing, then toggles the setting off and on and checks playback follows.

The suite already drives home through a `HomeScreen` helper. It opens the user center by clicking `flUserCenter` and follows buttons such as `ivMap` to the activities they start. Music is not covered. The activity holds its player in `mMainMusic`. The test can cast that to `MusicPlayer` and read its `player` field to get at the underlying `MediaPlayer`. The settings entry is `ivSetting` on `mUserCenterBinding`. It opens a dialog whose content is inflated into a `R.id.container` group, and the sound checkbox `ivCb` lives on the `DialogUserSettingBinding` of the first child.

The main catch is Robolectric's `ShadowMediaPlayer`. Without media info for a data source, it probably will not prepare or play, so `isPlaying()` would stay false. That would make the first assertion meaningless or failing. So before opening home I install a `MediaInfoProvider` that returns a default `MediaInfo` for any source. Then the player knows its length and can really enter the playing state. I open home with `HomeScreen::returning` so no first-run guide gets in the way. I also run the looper briefly with `runFor(500)` after opening the user center, so its panel is laid out before I click settings.

I reach the checkbox through `ShadowDialog.getLatestDialog()` and `DataBindingUtil.getBinding` rather than adding test hooks to the dialog. That way the test clicks the same view a player taps. The test should pin down three things: music plays on arrival; one click on the toggle leaves the same `MediaPlayer` not playing; a second click makes it play again. Checking the same instance matters. A fix that makes a new player on re-enable would then show up as a failure rather than pass silently. This needs imports for the media, view, data binding and shadow classes, and no production changes.